The combat log prints damage and healing entries with their details in the wrong places. The logging methods' parameters do not match what callers actually pass: the first number is the combat round, not a target, and the amount is an integer. Log lines should read correctly as round, source, amount, target for damage, and round, source, target, amount for healing.

Today `logDamage` and `logHealing` in `CombatLogger` take an int called `targetName`, then `sourceName`, then a String total and an int hit-point value. The int is labelled a target, and the hit-point and amount values go into `getString` as if the damage resource wanted target, source, remaining HP, damage, and the healing resource target, source, amount, new HP. The signatures still line up by type with callers that probably pass round, source name, target name and amount, so the mismatch compiles and only shows up as garbled log text. Neither entry has any remaining-HP value at all in that reading.

I will rename the parameters to what they mean, `round`, `sourceName`, `targetName` and `amount`, and feed them to `getString` in the order each resource expects: for damage round, source, amount, target, and for healing round, source, target, amount. The comment will state both orders. The int/String/String/int shape stays the same, so callers keep compiling, but I still need to check each call site passes values in this meaning. I also need to check the placeholders in `log_damage_text` and `log_healing_text`: `round` goes in as an int and `amount` as a String, so the placeholder types must accept those. The Javadoc for both methods needs updating too. A test should mock the context and confirm the exact argument order sent to `getString` for each method.